Several identifiers across the app are misspelled or misleading, such as the BLE notify callback's byte-array parameter named "noityValue". These typos make the code harder to read and search. I'd like them cleaned up so names read correctly, with no change in behaviour.

In MainActivity's override of notifyValueCallBack, the byte array is called noityValue. It is passed to super.notifyValueCallBack, then converted with StringHexUtils.Bytes2HexString, logged, and forwarded to OnReceivedDataHolder. I rename it to notifyValue in the signature, the super call and the hex conversion. A Java parameter name doesn't affect override resolution, so behaviour doesn't change. The try/catch that logs and swallows errors stays as is. The comment saying every packet reaches OnReceivedDataHolder before the prefix dispatch also still holds.

The same typo probably appears in other overrides of this callback, such as the one in the SjtyBleDeviceTest listener. I fix those too so the name is consistent everywhere, and the base declaration still needs a look. The other renames are the same kind of cleanup: defauft, the shadowing local mEditor, and minitesStr. Renaming methods like noBleEnableON is different, because it has to match the interface declaration, or the @Override will fail to compile. A test only needs to confirm that notify packets still reach the listener as the same hex string.